The shape exporter still talks to the document writer and to animation objects through method names that the rest of the export code no longer uses. The cell and shape writers already build the anchor, horizontal/vertical position and size nodes through the writer's current members, but this exporter still uses the old calls for anchoring, aligned or offset positions, and reading animation values. It needs to use the same current members so it builds alongside the others and produces the same anchor, position and animation output. Path data and the animation node should still appear only for animations that carry a value list.

Right now the exporter's writePathData and its animation section both fetch the value array with getValues and gate on isActive. The anchoring method creates its node with addShapeNode, then uses writeAlignOffset for a plain offset and writeHorizontalAlignment or writeVerticalAlignment when an alignment reference is found. The sibling writers have moved on: CellWriter and ShapeWriter now create their anchors with addAnchor(parent, null, id, typeName-or-null) and write offsets with addRelativeValue(holder, isVertical, relativeTo, points). BaseShapeWriter also now asks the animation object for getShapeMode instead of getTailType. This exporter is the one still using the old names, so it probably no longer compiles against the writer and the animation object.

The fix is to rename the calls, not rework the logic. The anchor node becomes addAnchor with the same arguments. The offset branch uses addRelativeValue, which keeps the false/true flag for horizontal/vertical and the pixel-to-point conversion by MeasureUtil.pixelsPerPoint. The reference branches use the writer's reference members. I could route everything through addRelativeValue, since the other writers only ever call that, but they never have a reference to write. Here posH/offH and posV/offV carry a real alignment target, so that distinction has to stay. The names I plan to use differ between the axes: addRelativeToReference for horizontal and addRelativeRef for vertical. I still need to confirm both exist on the writer with a (holder, position, offset) signature. If they don't, one of them needs correcting.

For animations, readValues replaces getValues and hasValueList replaces isActive. The null and length > 0 guards stay, so an object with a null or empty array still writes no path data and no animation node. Inside, the code still reads getTimeOffset, getTimeScale and getRepeatCount and passes AppSettings.isTrackChanges. I should check that hasValueList means the same thing isActive did here. If it only reports that a list exists, an inactive animation that still has values would start getting exported. The size call keeps height before width, matching the other writers.

A test should export a shape with an explicit offset and check the anchor node and both position children, with pixel values converted to points. A second shape, aligned to a reference on each axis, should get the reference form instead. One more should export an animation with values and confirm the path data and animation node appear, while animations with a null or empty array produce neither.